The comment above the paging branch in FirstPresenter's home-data callback claims only a null HomeBean on page 1 clears the view. That is wrong: an empty first page clears it too. Maintainers could be misled when changing the refresh logic, so the comment should be corrected.

When getFindForJdbc2() is null or empty, the early-return line calls mviewReference.get().refreshData(null) if pageNo is 1. So an empty first page already clears the view before the pageNo>1 check runs. The comment below it says the opposite, that only a null HomeBean on page 1 clears the view. I should still check that the null-HomeBean path really does clear the view on page 1, since the new wording will rely on it.

I only need to reword that comment line so it says the empty page has returned early and, on page 1, cleared the view the same way a null HomeBean does. Behaviour stays the same, so there is nothing to test. The other change I could consider is merging the two clearing paths, but that touches logic, and this task only fixes the explanation.